The signup screen's code is very hard to read. Field validation, the signup request fields and the progress dialog setup all go through one-letter names. Nothing says which request slot holds the email, password, street, post code or selected service, or what each chained dialog call sets. That makes mistakes easy, for example putting the city into the post-code slot. I want the signup logic, and the same patterns in the sibling fragments, to use descriptive names that say what each value or call means. Behaviour and error display must not change.

Today the submit path validates the email with a regex validator through a call named `a`. The password, confirmation, names, phone and address fields use the same `a` method with a shared `NonEmptyValidator` or a `PasswordMatchValidator`. Each result is combined as `field.a(...) && valid`, so every field is checked and all errors show at once. If everything passes, it fills a `UserSignupRequest` through fields `a` to `j`. When the role is 2, it also sets `i` to a one-element int array holding the spinner's selected id. In `onCreate`, the `MaterialDialog.Builder` chain is `.a(R.string.signing_up).a(true, 0).a(GravityEnum.CENTER).e()`. The logic is sound. The problem is that nothing in the names tells a reader what they mean.

I can recover the meaning from how each name is used. The validator call runs a validator against a field and returns whether it passed, so `validateWith` fits. For the request: `j` gets the role and becomes `serviceType`. `a` gets the email. `b` gets the password and becomes `plainPassword`. `f` and `g` get the first and last name. `h` gets the phone number and becomes `telephone`. `c` gets the street and becomes `location`. `d` gets the city. `e` gets the post code and becomes `postalCode`. `i` gets the service ids and becomes `services`. For the dialog: the first `a` sets the message, so it becomes `content`. The `(true, 0)` overload makes it indeterminate, so it becomes `progress`. The gravity overload becomes `contentGravity`, and `e` becomes `build`.

I could leave the names and add comments, or wrap the builder in a helper. Both would still leave `UserSignupRequest` and the dialog builder unreadable everywhere else, and comments drift. Renaming at the source fixes every caller. The same builder chain appears in `LoginFragment`, `ForgottenPasswordFragment`, `ConversationChatFragment`, `SendReviewFragment` and `UpgradeFragment`, so those change in the same pass. So do the related opaque names there: the `StateLayoutBuilder` setters, `FontIconDrawable.a`, the result's success and error-toast methods, and `PurchaseListener`, which moves to the billing package as `PurchaseResultListener`. `onStart2` in the chat fragment becomes `onRequestStarted`, in line with the other fragments.

One risk needs a real check: how `UserSignupRequest` is serialized. If the HTTP layer turns it into JSON by reflecting on field names, renaming `a` to `email` changes the keys sent to the server. If the fields carry explicit serialized-name annotations, the keys stay the same. I have to look at the class and its serializer before trusting the rename. Probably the descriptive names are meant to match the API's keys, but I'll verify that rather than assume it.

The edge cases are mostly about what must not move. The `&& valid` operand order has to stay exactly as it is. Swapping it would short-circuit and hide later errors. The terms toast must still appear only after all fields pass. The `services` array must still be set only for role 2, with the same narrowing cast, because other roles have no adapter on the spinner. The dialog has to stay indeterminate and centered, and it must be built once so `onRequestStarted` and `onResult` act on the same instance.

A test should submit the form with an invalid email and an empty password and check that both errors appear, proving every field still validates. A filled-in form should produce a request whose email, password, names, telephone, location, city and postal code match the inputs one to one. For role 2, `services` should hold the selected id. For any other role, `services` should stay unset. A serialization test should pin down the exact JSON keys so a rename can't silently change the wire format. Finally, the progress dialog should show the signing-up text, centered and indeterminate.